Several screens cast values to types they already have. Examples are the notification list returned by CashUtils.GetNotificatios(), group items in the design adapter, and LatLng points. These redundant casts add noise and compiler or IDE warnings. They should be removed with no change in behaviour, so the code reads cleanly.

In Mynol, the notification counter is set up in three places: the push handler, the initial setup and the resume refresh. Each one assigns CashUtils.GetNotificatios() to notification_entities through an explicit (ArrayList<Notification_item>) cast. The same pattern appears elsewhere, for example casts to NolCard_Design_Group, GreenPointsItem, SalikItem, UserVehicleItem and LatLng on values whose static type already matches. There is also an (int) cast on width, which is already an int. Dropping these casts is a pure cleanup, but only if the declared return and element types really match the targets.

Before I remove a cast, I need to check that GetNotificatios() is declared to return ArrayList<Notification_item>. If it returns a List, removing the cast would fail to compile, and the right fix would be to correct the signature. I am not changing any logic, so runtime behaviour stays the same. The main check is that the project compiles cleanly with no new unchecked warnings. No new test is needed beyond the existing screens still showing the notification count.